In PatternAnswerMatcher, the local list that the matching branch returns is named as if it held only matched answer beats. It also receives MissedBeat entries for pattern beats that got no answer. The name misleads anyone reading or changing the matching logic. The list needs a name that fits what it holds, with matching behaviour left exactly as it is.

In the non-trivial branch, the matcher walks the pattern beats plus a trailing positive-infinity marker. For each pattern beat it takes the answer beats in the window between markers, sorted by distance. It appends either a MissedBeat or one mapped Feature per matching answer beat to a single ArrayList<Feature>, and returns that list as the branch result, which goes into MatchingResult. The comment above the list already calls its contents features in pattern order. The variable name matchedAnswerBeats says otherwise: it suggests answer beats only, when missed pattern beats land there too.

I'll rename it to features everywhere in that branch: the declaration, the MissedBeat add, the += of mapped matches, and the final expression. It is a local, so nothing outside the method refers to it. Renaming the Feature type or reworking the iterator loop would go further than needed. Behaviour is unchanged, so existing matcher tests should pass as they are, and no new test is required.